In the download list, the progress/status text for items waiting to download, or for items whose analysis failed, sometimes does not appear. Recycled rows can leave the label hidden, so users do not see "wait to down" or "analysis error". Separately, file sizes in the kilobyte range display truncated whole numbers instead of fractional values, unlike the MB range. Both the status and the size should display correctly.

In the child adapter's bind logic, rows with videofrom not equal to 2 and type 1 or type 5 tag tvInfosProgress with the YouTube id and set the wait-to-down or analysis-error text. They never make the view visible, though. Because RecyclerView reuses holders, a row previously bound in a state that hid tvInfosProgress probably keeps it hidden, and the status text is set on an invisible view. I'll set the view to VISIBLE right after tagging it in both branches. I'm not touching the odd reference comparison of the tag string with getYoutubeId(), since the tag was just set and the check passes anyway.

The size formatter divides by the integer 1*1024 in the KB branch. If size is an integral type, that divides as integers and drops the fraction before title_balance_format2 formats it. The MB branch already divides by 1024f, so I'll use 1024f here as well to match. A test should check that a value between 1024 and 1024*1024 formats with a fractional KB, and that a recycled holder going from a hidden state to type 1 or type 5 shows the label.